The view-lookup code in the customer detail screen, and in several other activities, casts every `findViewById` result explicitly to a TextView, Button, PictureDragView, CircleImageView and so on. With the generic `findViewById` in current Android, these casts are redundant. They clutter the code, cause IDE and lint warnings about redundant casts, and make the lookups harder to scan. The lookups should read cleanly across the affected activities, with each view bound exactly as it is today and no change in behaviour.

In `initViews`, every field such as `phoneText`, `pictureDragView`, `addCustomerButton` and `avatarImage` is assigned with an explicit cast around `findViewById`. The local `titleText` is handled the same way. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes each cast a no-op that the tooling flags as redundant. Nothing is broken. The need is readability and a quieter warning list.

I am dropping the casts rather than moving to view binding, which the code might also invite. View binding would touch the layouts, the build setup and every use of these fields. That is far more than this cleanup needs. With inference, the checked cast now happens implicitly at the assignment instead of inside an explicit expression, so runtime behaviour is essentially unchanged. The view IDs, the order of the lookups and the unused local `titleText` all stay as they are. I won't tidy those here and risk mixing concerns.

The same pattern appears in `PublishGoodsActivity`, `MasterAddCustomerActivity`, `LogisticsActivity`, `MasterPayActivity`, `MasterAddressEditActivity` and probably other activities, so I'll sweep them together for consistency. This relies on the compile SDK and support library being recent enough to provide the generic signature; I still need to confirm that in the build config. No new tests are needed. A compile plus a smoke run of the customer detail screen, checking that each field binds to the same view as before, covers it.